After saving or cancelling in the payment form list editor, the dialog does not go away. The finish paths call show on the stored window instead of close, so it stays up. The dialog should be dismissed once the user saves or cancels, as the code comments describe.

In PaymentFormListEditor there are two finishing paths. One runs after a save, and the comment there says the dialog closes whether or not the save succeeded. The other runs after paymentFormList.refresh(), once the user has answered yes to the confirmation question or no question was asked. Both call dialogWindow.show() and then null out paymentFormList and dialogWindow. Calling show on a window that is already visible does nothing useful, so the dialog stays on screen. Because the fields are nulled, this instance then has no reference left to close it with later. The fix is to call dialogWindow.close() in both places. I keep the null guard and the nulling that follows it.

The same wrong call appears in other dialogs: ProductSearchPanel.setModal, ParamImportPanel, and both paths in CompositeSettingsDialog. They get the same correction at the same time. The comment in ParamImportPanel still says it "shows" the stored dialog, so it probably needs rewording, and I should grep for any remaining show() calls used in teardown. A test should check that after saving, and after the refresh path, the window is closed, and that nothing fails when dialogWindow is null.